The settings screen has a feedback row, but tapping it does nothing, so users cannot send feedback from inside the app. Tapping it should lead them through two steps. First they enter an e-mail address where we can reply. Then they write a message and send it to the server. Sending should not be possible while the message is empty. The message should be trimmed before it goes out. Afterwards the user should land back on the main settings list.

Right now `SettingsFragment` wires up support, guidelines and the web-view pages, but `settings_field_feedback` has no click handler. I'm adding a `feedbackClick` method annotated with `@OnClick`. It calls `activity.showFragment` with a first feedback step, passing `false, true`, the same way the other screens are pushed. That step collects the reply e-mail, and its continue button opens a second step with the message field and a send button. The generated `SettingsFragment$$ViewBinder` also needs the matching binding for the feedback view. I'm keeping the two steps as separate fragments instead of one combined form, so each screen stays simple and works with the back stack the activity already uses.

The existing settings test in `ProfileAreaTest` is a good place to pin this down. It already opens settings, edits fields and checks that pages open. I'll extend it and rename it to include feedback. The test should check that the send button starts disabled when the message is empty. It then types a message with leading and trailing spaces and sends it. It should assert that exactly one feedback reached the fake server's `feedbacks`, that `content` arrives trimmed as "More stickers", and that `email` matches what was typed. It should also confirm that `settings_field_name` is visible again, which means both steps closed. After that, the existing back-press check for the saved first name should still pass.